The flag lookup class zzci holds its per-URI maps in a type called k_2 whose meaning is unclear. Readers cannot tell what the map is or what getOrDefault does. It should use the standard AndroidX map type, matching how other code is moving off opaque names.

Today zzci takes a k_2 in its constructor and keeps it in zza. In zza(...) it converts the URI to its string form. It fetches a nested k_2 of flags with getOrDefault(uriString, null) and returns null when nothing is stored for that URI. The outer map is keyed by URI string, and its values are themselves maps. Both the outer and inner types carry the same unclear name. I am replacing k_2 with androidx.collection.SimpleArrayMap for the import, the field, the constructor parameter and the cast on the inner lookup. The getOrDefault call and the null check keep their current shape.

Other files are swapping their own opaque references for ContextCompat and similar, so this is one piece of a wider cleanup. Whoever constructs zzci probably passes a k_2 today, so those callers still need a look and must supply a SimpleArrayMap. A test should check two cases: a URI with no entry returns null, and a known URI reaches the inner flag map.